The equality checks in our model and result classes, such as EditDetailResult and its EditResult, NameUpdatedResult, KelaminUpdatedResult and LahirUpdated variants, go through an opaquely named helper, d_2.i from q3. Nobody reading equals() can tell what it does without digging. We want every such comparison across the codebase to use the standard, clearly named Kotlin null-safe equality helper, so the code is readable and consistent while equality behaviour stays exactly the same.

Each nested result type in EditDetailResult overrides equals. If the other object is not the same instance, it checks the type, casts, and compares its single field (beneficiary, name, kelamin or lahir) through d_2.i. The name says nothing, and the same helper shows up in many other classes. In ItemClaim, d_2.n is also used as a parameter null check. The call sites read like null-safe equality, so I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual. Anyone on the JVM side recognises that call, and the Kotlin runtime is presumably already on the classpath. I'm picking the existing Intrinsics API over renaming d_2 or writing a new local helper, so we don't keep a parallel utility around.

In this file only the import and the four comparison calls change. The instanceof checks, the casts and the identity short-circuit stay as they are. The same swap runs across the other classes. ItemClaim's parameter check moves to Intrinsics.checkNotNullParameter, with its message argument unchanged. I still need to confirm that d_2.i really is null-safe equals. If it is, null fields compare equal to each other and unequal to non-null values, same as before. Tests should pin that down: two LahirUpdated values with equal or both-null fields are equal, and differing values or a different subtype are not.